The dialog and icon code in RetrieveUnit carries leftover clutter. A Glide callback builds a BitmapDrawable it never uses. Its import exists only for that. The dialogs are assigned and shown in one terse parenthesised expression. This is a cleanup pass to make the code easier to read and to remove lint warnings, with no change in behaviour.

In the onResourceReady callback, the code wraps the loaded Bitmap in a BitmapDrawable called mIcon. It never reads it again, because the Icon it actually sets on criv comes from Icon.createWithBitmap(resource). Dropping that local also leaves the BitmapDrawable import unused, so the import goes too. The same dead drawable probably exists in the related WidUnit callbacks, and I'm clearing those alongside. The setImageIcon call and the progress-bar hiding stay exactly as they are.

Both dialog builders currently do "(dialog = builder.create()).show()". It works, but it hides the field assignment inside an expression. I'm splitting it into an assignment followed by dialog.show(). The field is still set before show runs, so callers that later dismiss dialog behave the same. The cancelable settings are untouched: false for the first dialog, true for the second. There's nothing new to test. A quick check that both dialogs still appear and the image still loads is enough.